Plug-ins that ship a plugin.xml are loaded in a second, separate pass after all package.xml plug-ins are registered. The runtime itself creates their PLUGINS rows. They should be loaded in the same pass and order as package.xml plug-ins. Their PLUGINS row should be found by folder, or created and installed on first load, as the web application's plug-in loading does.

Today `PluginHelper.loadPlugins` registers the package.xml plug-ins, then calls `Platform.startup(appPath)`. That calls `ExtensionRegistry.load`, which sorts the folders under the plugins directory and, for each folder with a plugin.xml that is not registered yet, calls `PluginDescriptorImpl.load` and starts the plug-in. That load also gives the descriptor its PLUGINS row. So the runtime layer does database work, and new-generation plug-ins follow their own ordering and error handling instead of the loop `PluginHelper` already has. I want `PluginHelper` to check each plug-in folder for a plugin.xml inside its existing loops. If one is there, it registers the plug-in itself: it reads the manifest, looks the row up by folder, and creates it (and probably installs) on first load. I am not keeping a second scan.

In `Platform`, I drop `startup` and let `addPluginDescriptor` return the registry's boolean, so the caller knows whether the descriptor was added or skipped because its folder was already registered. `ExtensionRegistry` loses `load` and its logging. `PluginDescriptorImpl` stops touching `PluginsTable`. It only reads the manifest, now including the manifest's id and provider-name, which can serve as a fallback for the row's name and as the row's creator. A test should pin down three things. A plugin.xml folder gets a row on first load and reuses it on the next. A folder already added is not registered twice. Package.xml folders load as before.